On the self-help screen, an asset with exactly one PDF document shows an empty list, because documents only appear when there are two or more. A single document should be listed too. Sorting should also not crash when a document's order value is not a valid number.

Right now the adapter for selfhelp_pdf_docs_recycler is attached only when sortedSelfhelpDocumentList has length() > 1. The comment says so openly: with one or no documents the recycler stays empty. That is the bug. An asset with a single document shows nothing to the user, even though NewSelfHelpDocumentsAdapter would render one item just fine. I'll lower the threshold to length() > 0, keep the null check, and reword the comment. The empty case still leaves the recycler without an adapter, same as before.

The comparator used for sorting parses valueA and valueB inside a try block that only catches JSONException. If a value is not a valid integer, a NumberFormatException would escape compare and stop the sort. I'll catch it and set both values to 0, so the two entries compare as equal and the sort completes.

A test should check three cases. A one-element list gets an adapter. An empty list does not. A list with a non-numeric sort value sorts without throwing.